The lifecycle observer that opens pending notifications, messages and surveys from the dashboard and tickets screens does not match the standard AndroidX lifecycle API. Its callbacks are named a, c and i, not the DefaultLifecycleObserver names, so the resume-time navigation may never be dispatched. It also gets its navigation controller through a helper and type with unclear names. I want this observer to use the normal lifecycle callbacks and the standard Navigation component, as its sibling notifications observer now does, so that deep-link navigation fires on resume and the code can be read and maintained.

Today the class declares DefaultLifecycleObserver but overrides three methods called a, c and i. An index field picks the owner: 0 is MessageDetailFragment, 1 DashboardFragment, and any other value the tickets owner. a and i only read index. c does the real work. For the dashboard it runs three independent checks. It opens notifications when notificationType is neither Type.NONE nor Type.NOTIFICATION_NONE. It opens a message when messageId is not -1, passing "messageId" in a Bundle. It opens a survey when surveyId is non-null. For tickets, the same three checks run only when ticketsViewModel.pendingNotice differs from the current notification key, and pendingNotice is updated first, before they run. Every navigation goes through android.support.v4.media.session.g_2.t(fragment), which returns a navigation.NavigationController. Both names are unclear.

The core problem is the callback names. If the lifecycle framework calls onCreate, onResume and onPause, then c is never called as a lifecycle callback, and none of the pending navigation happens on resume. The NotificationsLifecycleObserver beside it is being moved from e_2 and w_2 to DefaultLifecycleObserver and LifecycleOwner, with a, c and i renamed the same way. This class should follow that pattern. So a becomes onCreate, c becomes onResume and i becomes onPause. The bodies stay the same, since onCreate and onPause still only read index and the index 0 case in onResume still does nothing.

For navigation I will call NavHostFragment.findNavController(fragment) and use the androidx.navigation NavController type. The sibling observer now goes through getNavHost().getNavController(), but that is a getter on NotificationsFragment. I would have to check that DashboardFragment and TicketsFragment have something similar, and NavHostFragment.findNavController works from any fragment without it. Before I change this, I still need to confirm that g_2.t is only a plain nav-controller lookup for the fragment. If it does more, such as guarding against a missing host, the new call could behave differently. It probably throws when the fragment has no NavController attached, just as the standard lookup does.

The navigate calls have to compile against the real NavController. ActionToNotificationsFragment, TicketsToNotificationsAction and TicketsToSurveyFragmentAction should implement NavDirections. CommonUtils.toSurveyDirection must return a type that NavController.navigate accepts. I also need to check the message navigate call that takes the Bundle, probably an id-plus-bundle overload. The old navigation.NavigationController import goes away, so I should search for other uses of that type and of g_2.t to see whether they need the same treatment. The doc comment says onStart and onStop only read index too. Their names are not part of this work, but I will check that they match the interface.

For edge cases, the three dashboard checks must stay independent, so one resume can push notifications, then a message, then a survey, in that order. The "messageId" key must still match what MessageDetailFragmentArgs.fromBundle reads. The tickets pendingNotice guard must still stop the same notification key from navigating twice. All of this logic stays as it is, and only the dispatch and the navigation lookup change.

A test should drive a real lifecycle to RESUMED and check that the navigation happens through onResume, not by calling the method directly. It should cover each exclusion. Type.NONE and Type.NOTIFICATION_NONE should cause no notification navigation. messageId of -1 should open no message, and a null surveyId should open no survey. It should check that a repeated tickets resume with the same key navigates only once. It should also check that index 0 and the create and pause callbacks do not touch the NavController.